Our Hilt-injected screens, including MusicFragment, expose the interstitial ad manager as `adPopup` only through a getter over `adManager`, so there is no real `adPopup` property to fill. Each screen also repeats the generated base's type arguments. We want `adPopup` to be a real property holding the injected manager once injection has run. We also want each screen to name its base once, in one uniform way.

Today MusicFragment extends `Hilt_MusicFragment<ViewDataBinding, ViewModel>` and declares `adPopup` as a computed getter returning `adManager`. Since it is only a getter, nothing can assign it. That means the Hilt base cannot populate it as part of injection, and any code expecting a real `adPopup` property probably finds none. I plan to make `adPopup` a `lateinit var` of type `InterstitialAdManager`, filled from `adManager` right after injection. I will keep `adManager` as the `@Inject` target so the injected name stays as it is. The generated base for each screen needs a look to confirm it does that assignment. The other screens (Video, Mirroring, PlaylistDetail, PhotoPlayer, Photo, Track, Channel) get the same treatment.

For the superclass, I will declare a typealias binding the generated base to its binding and view-model types. I will import that alias under the old `Hilt_MusicFragment` name so the class header reads `Hilt_MusicFragment(R.layout.fragment_media_container)` with no type arguments. ChannelFragment binds `TVViewModel` instead of `ViewModel`. Reading `adPopup` before injection throws, just as reading the lateinit `adManager` did before. A test should check that after attach, `adPopup` is the same instance as `adManager`.